When a user has no orders, the orders list shows nothing at all. It should instead show a single "no orders" item, so the screen reads as empty on purpose and not as broken or still loading.

In mode 5, ClickAction fills the orders LazyColumn. It casts the payload to a List and registers items.size() items through F. ItemLookup 0 types each item and ListItemContent 0 draws it, with one group key so each order's remembered state stays with its index. When the list is empty, F gets a count of zero and the column renders blank. The fix is to check items.isEmpty() first. In that case I add one item through u.g_2.E using the existing PlaceholderComposables.PlaceholderComposable and return z2.p_2.a early.

I prefer branching here over making ItemLookup or ListItemContent handle a special index, because those stay tied to real orders. The non-empty path does not change. I also update the class comment. A test should check that an empty list produces exactly one placeholder item and no order items, and that a non-empty list still produces one item per order.